Several game tests repeat the same low-level boilerplate. They dig the realm out of the pocket dimension's manager, run chat commands through the server's command dispatcher by hand, and click screen widgets with a private helper. This noise hides what each test means and is copied from file to file. The tests should read as player actions, with these steps shared from the common test game helpers.

Right now BlockProtectionHandlerTest sets up its realm with PocketRealmManager.get(pocket).getAllRealms().iterator().next(). It makes alice add bob as trusted by calling server.getCommands().performPrefixedCommand with alice's command source stack. The same two lines appear in RealmCommandsTest and MarkerBlocksTest. PocketRealmsConfigTest also has its own click helper that finds a widget by label and sends a mouse event to its middle. TestGame already holds the shared verbs (join, hold, use, useOn, lastMessage), so the cleaner fix is to add two more there. One is command(player, text), which takes the server from the player so callers don't pass it. The other is firstRealm(server), which resolves the pocket level itself. The widget clicking moves to TestGame too, as click(x, y) and press(label) on the current client screen, so the config test can drop its private version.

In this file I import command and firstRealm statically and replace both call sites. The PocketRealmManager import then goes unused and can be removed. PocketRealmData is still needed for the realm field. The behaviour under test should not change. The assertions here stay as they are: the FAIL result and "You aren't a friend of this realm." before the command, then a successful break with a gold_block drop afterwards. If those still pass, the helpers are doing the same thing as the inline code. firstRealm takes the first realm it finds, which is alice's in this setup because only alice uses a key.